When I remove chapters from the download queue, their downloaded files are not deleted if I have picked a custom download folder in the settings. Cleanup only looks in the app's internal "Mangalar" folder, so pages saved to my chosen folder stay behind and use storage. Removing a queued chapter should delete its files from wherever downloads are actually stored.

In QueuePresenter, the loop over downloadWaits builds the folder to delete from the app-private directory, getDir("filesdir", Context.MODE_PRIVATE) plus "/Mangalar/". It then appends the MangaId and BolumId and deletes that folder. The settings screen probably lets the user store downloads elsewhere, under the key in R.string.view_settings_key_download_dir. The deletion path ignores that key, so with a custom folder the delete points at a directory that probably doesn't exist, and the real files stay. I'll read the default SharedPreferences with that key and use the old internal path as the default value. Users who never set a folder then see no change. I'm reading the preference inline rather than adding a helper, since this is the only use in this class. The download helpers probably resolve the same path somewhere, and that still needs a look.

One edge case is that the "/Mangalar/" default ends in a slash, and the MangaId is appended directly after it. The stored preference may not have a trailing slash, in which case the path would be joined wrongly. I need to check how the settings screen saves the value. A test should show that with the preference set, the chapter folder under the custom directory gets deleted. With no preference set, the folder under the internal "Mangalar" path should still be deleted as before.